The typed view-lookup extension functions in this module get their views through the kace runtime's top-level findViewByIdCached helper. That entry point is being retired in favour of the kace ViewFinder object. Every lookup file should resolve views through ViewFinder, so the module builds against the current runtime API. Each lookup must keep its exact id, expected class, nullability and return type, so that callers notice no difference.

Each extension here, such as findFirstDraweeView, findCloseIcon, findTipText and findReplaceView, calls findViewByIdCached(this, R.id.x, SomeView::class.java) and returns a nullable typed view. The kace entry point is moving to ViewFinder.findView with the same argument order: receiver view, id, class token. So the fix is to change the call site and the import from com.kanyun.kace.findViewByIdCached to com.kanyun.kace.ViewFinder. I could add a local wrapper that keeps the old name and forwards to ViewFinder. That would leave two ways to do one thing and hide the real API, so I am editing the call sites directly. The ids, classes and nullable returns stay exactly as they are.

The same edit applies across the other lookup files. Some import the helper. Some call it fully qualified as com.kanyun.kace.findViewByIdCached, and those become com.kanyun.kace.ViewFinder.findView. Some return non-null types, and their signatures stay unchanged. One KDoc names findViewByIdCached, so that text should be updated to match. Duplicate names such as findLineView and findReplaceView across packages are still chosen by import, which doesn't change. A test should check that findTipText still returns null, rather than throwing, when tv_tip is absent from the tree. It should also check that a present id still yields an instance of the requested class, for example a SimpleDraweeView for dv_first.